The settings screen code has a needless temporary: the "visit" string resource is first read into a local called `label`, then copied into `visitUrl`. This extra variable adds noise and misleads readers, since it is not a label. The code should read the value straight into `visitUrl`, with behaviour unchanged.

In the settings activity's setup, the code looks up the "visit" string by name with `getIdentifier` against the application package. It stores the result in `label` and then assigns it to the final `visitUrl`. `label` is used nowhere else in the lines around it, so it is dead indirection. I plan to assign the resource lookup directly to `final String visitUrl`. The lookup call stays the same, so the resolved string and any missing-resource behaviour are unchanged. `visitUrl` stays final, which probably matters if an anonymous listener further down captures it. I still need to check that nothing later in the method refers to `label`.

This belongs with the other tidy-ups: dropping the unused static block in `SdkVersion` and the unused locals and discarded calls in `LiveWallpaperService`. There is no behaviour to test beyond compiling. The settings screen should still open and use the same visit URL.